Searching from the jotter behaves like a plain search. The jotted terms get searched, but none of the jotter-specific search behaviour in JotterSearchActivity applies. Jotter searches should run through the jotter's own search screen so that its customisations take effect.

JotterSearchActivity.startSearch builds an ACTION_SEARCH intent whose QUERY extra is every unchecked suggested term joined by StringUtils.joinCommaWords. The intent targets SearchActivity.class, though, not the subclass. The existing comment even admits that the overrides in this class therefore never apply to searches started here. The cause is simply the wrong component in the intent. The fix is to target JotterSearchActivity.class and drop the stale comment. The other option would be to move the overrides into SearchActivity behind a flag, but that spreads jotter concerns into the base class, which is worse. The query building and action stay as they are. The subclass probably needs to be declared in the manifest with whatever the search screen needs, and that still needs a check.

A test should start JotterActivity, jot two terms such as "milk" and "bananas", and start the search. It should then assert that the next activity is a JotterSearchActivity and that both terms are searched together in one query.